MultiRequestHelper derives each batch's base key from the millisecond clock. When two batches start within the same few milliseconds, their sub-request keys overlap, so responses can be routed to the wrong listener. Every batch needs its own distinct, non-colliding range of keys.

Right now getTimestamp returns System.currentTimeMillis(), and every sub-request URL is looked up as that base plus its index. Two batches started in the same millisecond get the same base. Batches started a few milliseconds apart also have overlapping ranges, because the second batch's base lands on one of the first batch's base-plus-index keys. That collision is the bug: one batch's results can be matched against another batch's URLs. The clock was only ever meant as a unique-ish number, so I replace it with a process-wide counter instead of making the clock finer.

I use a static AtomicLong so concurrent callers each get a distinct value without locking. I shift the incremented count left by 32, which gives each batch a block of 2^32 keys. The index can't run into the next batch as long as it stays under that. Starting from incrementAndGet means the first base is 1<<32, not zero. The name getTimestamp is now misleading. Callers probably only use the value as a key, but I should confirm that nothing treats it as a time before keeping the name. A test should start several batches quickly and from multiple threads, and assert that their base-plus-index keys never intersect.